The contact click handler depends on two in-app helpers: a custom base lambda class and a context helper used only to fetch a string resource. They duplicate what the Kotlin runtime and AndroidX already provide. Other callback classes are being moved off these wrappers. This handler should follow them so it no longer depends on the app-specific shims, and its behaviour should stay the same.

ContactItemClickHandler extends the project's BaseLambda and implements Function1, switching on kind. Kind 0 handles a plain tap, kind 1 handles a tap during default-number selection, and other kinds hand a list to the contact adapter. In the selection path, when the address is already in ContactActivity.getSelectedAddresses, it reads R.string.contact_already_selected through ContextHelper.getString, null-checks it with Intrinsics, and shows it with AdsUtilsKt.showToast. Neither wrapper adds anything of its own here. Sibling callbacks such as ConversationFilter and BlockingActivityCallback are switching their base class to kotlin.jvm.internal.Lambda, so this class should match. That keeps the Function1 callbacks uniform, and the custom base can eventually go away.

I'll make it extend Lambda and call ContextCompat.getString for the same resource, keeping the rest as is. One thing to check is that the existing constructor's super call passes an arity that Lambda accepts. It probably passes 1, as AdPayloadFilter is built with arity 1. I also want to confirm that ContextCompat.getString exists in our AndroidX core version; if it doesn't, I'd use contactActivity.getString directly. A test should show that tapping an already-selected number still shows the "already selected" toast and doesn't select it again. It should also show that a new number is still selected and that the other kinds behave as before.